On the news tab, leaving it for another tab and coming back breaks the channel pages. The first page may show no channel's feed, and pages can end up showing the wrong channel or stale, stacked feeds. Each page should always show its own channel's feed, every time the news tab is shown again, not just on first open.

Today setupViewPager makes a fresh list only when fragments is null, otherwise it keeps appending new NewsContentFragment instances to the old list. The adapter is also built on the activity's support fragment manager, so page fragments probably outlive this fragment's view and collide with the ones made on a later visit. Page 0 gets no channelId when the pager opens, because the page listener is registered after setCurrentItem(0). Only the listener hands out channelIds, so a page depends on being swiped to. I'll build the list anew each time and give every page its channelIds[i] when it is created. I'll hand the adapter getChildFragmentManager() so the pages are tied to this fragment's view lifecycle.

The listener may still set channelId on page change; that has to stay consistent with the id set at creation. NewsContentFragment should clear its ad layout before adding a new feed view, so a reload doesn't stack feeds. A test should switch to news, away, and back. It should then check the adapter count, and that page 0 and page 1 each show exactly one feed, for their own channels.